The visit screen's options menu has no test coverage. With the shipped settings, opening case 1001 should show an empty options menu and still offer exactly two tabs, with the documents tab first. That pins the default against the commission-enabled case, which is covered separately.

Right now the lookup test finds case 1001, builds main_visit from the returned intent with setup(), and checks its tabs: two of them, documents first. It never looks at the options menu. The commission test turns on the "comision" setting and expects an archiveCom item whose click adds a third tab only once. So the default path needs its own check that, with the shipped settings, main_visit contributes no menu items at all. Otherwise a menu item could leak into the plain case unnoticed.

I keep a reference to the built activity, create a RoboMenu on it, call onCreateOptionsMenu myself and assert the size is 0. I do this rather than clicking through the shadow because it mirrors how the commission test inspects the menu. After that I still take tabs from the same screen and keep the existing two-tab assertions. The Stub rule restores any changed setting after each test. That matters here, because a leftover "comision" value from another test would make this assertion fail.